Tab layouts across the app register their selection callbacks through a `TabSelectListener` type that is imported from several different packages (`listener`, `tab`, `tabs`, `tablistener`, `tablayout`). These packages are scattered and inconsistent. Every fragment should use the tab library's own select-listener interface, so that tab handling has one source and stays consistent.

In this login fragment, `mSegmentTabLayout` receives an anonymous `TabSelectListener` imported from `listener`, and its `onTabSelect` calls `updateLoginTab(position)`. Other fragments do the same thing, but they import a `TabSelectListener` of the same name from `tab`, `tabs`, `tablistener` or `tablayout`. The tab layouts are probably the flyco ones. Because of this, the listener contract is duplicated in several places instead of coming from the library. I plan to switch each fragment to `com.flyco.tablayout.listener.OnTabSelectListener` directly. That is simpler than choosing one of the local packages as canonical.

The anonymous classes override `onTabSelect` and `onTabReselect`. I need to confirm that the library interface has exactly these signatures, so that the method bodies, such as `updateLoginTab`, can stay as they are. I should also check whether any local `TabSelectListener` variants are still referenced after the switch, and whether `setOnTabSelectListener` on each layout accepts the library type. A test should confirm that selecting a tab still triggers `updateLoginTab` with the right position.